On 销售应收单 and 采购应付单, when the 自动收款/自动付款 button spreads the head amount over the unpaid order rows, the spread amounts are lost on save. The bill posts as if nothing was received. An auto-allocated row should count just like an amount typed into the row's 本次 cell.

In ReceivableContainer, the auto-allocation loop walks the item rows and sets each row's thisAmount from remainBargainAmount until that runs out. It writes only the Amount value. A user typing into the 本次 cell also gets the row marked as non-empty, probably through the cell-edit path. Saving apparently skips rows still flagged as empty, so auto-filled rows are dropped. The fix is to mark each row the loop touches as not empty by casting itemTable.getKeyValue(row) to Key and calling setTableRowEmpty(false). That needs the Key import. I would rather do this than fire a fake edit event, because the loop already fires structure-changed and total updates. Those updates run once per row with the full bargainAmount. I'm leaving that as it is; it still needs a look on its own.

For the test, PayReceiveJobsTest's payOnScreen gets an auto flag that clicks the button starting with 自动 instead of typing into the cell. The receivable case receives 500 of an 840 order, then checks that the book shows 840.00 increase and 340.00 end balance.